On the Bole award screen, reloading the list of people (pull to refresh or first page) clears and refills the backing list on a background thread, while the adapter only hears about it later on the UI thread. The RecyclerView can see its data change without a notification, which risks inconsistency crashes or stale rows. List updates should happen only on the main thread, and a test should guard this.

Today BoleAwardFragment fetches people inside a background block with getResourcePepoles(user_id, page). When the reply is non-null and error is 0, it clears mList for page 1 and appends the result right there on the worker thread, and only then posts mAdapter.notifyDataSetChanged() inside uiThread. Between those two steps the adapter's list no longer matches what the RecyclerView last saw, and a layout pass on the main thread could read a half-updated list. The fix I want is to move the clear and addAll into the same uiThread block as the notify, so the mutation and the notification happen together on the main thread. Only the network call stays off it. The null or nonzero-error path still leaves the list untouched. A null result on page 1 still clears without adding, which I keep as it is.

For the test, the shared test utilities gain rowsChangeOnMainThread. It snapshots the rows, starts a refresh while holding the stub backend, then waits until the reply has posted work to the main looper and asserts the rows are still identical before letting the looper run. In RewardPointsJobsTest I find the single BoleAwardFragment from the activity's supportFragmentManager and trigger autoRefresh on its RefreshAndLoadView (swipeToLoadLayout) against people.mList. That pins down that rows only change when the looper runs.